Several places still reach drawables, colors and permission checks through a helper referenced as `a_2` from package `c.j.f`. That name says nothing about what it does and makes these call sites hard to read and search. They should all refer to androidx's `ContextCompat` instead, consistently across the project, with no change in what they do.

In the `ShapeItemLayout.binding` extension, each optional icon resource (`startLeftIconRes`, `startRightIconRes`, `endLeftIconRes`, `endTopLeftIconRes`, `endRightIconRes`) is turned into a drawable with `a_2.d(context, it)` and set on the matching image view. This happens last, so a resource given for a slot replaces any drawable set earlier for that slot. The only problem is the opaque reference. I will swap the import for `androidx.core.content.ContextCompat` and keep the member calls exactly as they are (`d` for drawables, `b` for colors, `a` for permission checks). Renaming those members too would touch far more code and could change behaviour. I still need to confirm that `ContextCompat` resolves to a type exposing `d`, `b` and `a` with the same signatures. If it does not, every call site breaks at compile time.

The same swap is needed wherever `a_2` is used. That covers `AppContext.getColor`, `PermissionUtils.hasPermission`, `AboveSceneInfoView`, the bill and debug adapters and screens, `RejectReasonConfig`, and the fully qualified uses in `OrgSellerListFragment` and `BillDatePicker`. In `BillDatePicker`, `c.q.w` is likewise replaced by `MutableLiveData`. A test for the binding should pin down that an icon resource lands on the right slot, that it overrides a drawable set for that slot, and that a null resource leaves the slot untouched.